Every caller of DaoFactory.getDao and ServiceLocator.getService has to cast the result to the interface it just passed in, for example (IAgentDao) DaoFactory.getDao(IAgentDao.class). This is noisy, repeated everywhere, and a wrong cast only fails at run time. Lookups should return the requested type directly.

Today AlertsNode's doLoadChildren and doLoadChildrenPaged, and many dialogs, wizard pages, actions and AgentService, call DaoFactory.getDao(IAgentDao.class) and then cast to IAgentDao. The class literal already states the type. The casts are there probably because getDao returns Object or a common DAO base type, so the compiler cannot tie the result to the argument. The fix is to make the lookup generic, along the lines of <T> T getDao(Class<T>), and do the same for ServiceLocator.getService, which JobDialog uses. Then every call site drops its cast. I prefer this to a typed accessor per DAO, because that adds a method for each interface, and to a helper that only hides the cast.

The signature change comes first. Then each caller loses its cast: IAgentDao, IDatabaseDao, ITimerDao and IAgentService uses. This includes the files I am not editing by hand, which still need a look. The getAlerts(null, false) behaviour in AlertsNode stays as it is. Any raw-Class callers may now get unchecked warnings. A test should check that getDao(IAgentDao.class) returns the same instance with no cast, and that the whole project still compiles.